The list screen still calls the old names on the shared config and API classes: fetching list items, the YouTube loader setup and the background overlay. Those names no longer exist in the consolidated session/config API, so the fragment falls out of step with the sibling fragments. It needs to use the current names and behave as before: load module items, open YouTube lists and tint the overlay in background mode "2".

Today List_Fragment loads items with ApiClient.getListItems when it is not taking the cached path. For a "YouTube" next view it fills VideoListLoader.endpoint from AppConfig.getEndpoint(). It tints the overlay when AppConfig.getBackgroundMode() is "2", using getOverlayColor() for the colour and getOverlayAlpha() for the alpha. Push_Fragment, MobileShop_Fragment, Info_Fragment and Chat_Fragment are moving to the com.core.AppSession names: getBackgroundType, getBackgroundColor, getOverlayAlpha and ApiClient.getModuleItems. I am renaming the calls here to match rather than keeping aliases for the old names, so there is one vocabulary across the fragments. The argument list to getModuleItems stays the same: bizId, modId, msLevelNo, mdParent, the CAT_ID and SUB_CAT_ID values, and activity.

The loader's endpoint will now come from AppConfig.getBizId(). That means the field receives a business id, and I still need to check that VideoListLoader treats it that way. The YouTube userId (md_mod_id) and sessionToken (md_level_no plus one) stay as they are. This file's AppConfig import probably needs the same move to com.core.AppSession that the other fragments get. A test should pin down three things. The overlay is tinted only when the background type is "2". Its colour comes from getBackgroundColor(). A non-float alpha string still throws, as the comment warns.